The schedule settings screen has three problems. It crashes when a schedule has no start or end date. The cancel button is enabled as soon as the loaded schedule has any repeat day set, even if nothing was edited. It also stays disabled when the only edit is clearing every repeat day. Finally, the initial time display repeats the default times by hand instead of using the schedule's real values. The cancel button should be enabled only when the times or the repeat days differ from what was loaded. Missing dates should leave their fields unchanged rather than crash.

Right now the block that fills the notice and end-time fields passes `schedule.startDate` and `schedule.endDate` straight to `DateUtil.parseDate` with the "yyyyMMdd" pattern, then formats the result as "yy.MM.dd". A schedule without one of those dates reaches the parser with null, which is probably where the crash comes from. Guarding each field on its own is enough. If a date is missing, that text view keeps whatever it had, and the time fields next to it are still set from `formatTime`.

In the setup that replaces a null `schedule`, `setStartTimeText` and `setEndTimeText` run before the null check. They use hard-coded fallbacks of "0800" and "1800", and a comment warns that these must match the defaults assigned below. That duplication is fragile. If anyone changes a default, the screen shows one time while `originalStartTime` and `originalEndTime` hold another, and the cancel button would then report a change that never happened. I'll move both calls to after the defaults are applied and the originals are captured, and pass `schedule.startTime` and `schedule.endTime` directly. The display then comes from the same values the comparison uses, and the literal fallbacks go away.

The cancel button logic is the real bug. `updateSaveButton` enables it when `timeChanged || repeatDayChecks.contains(true)`. That answers whether any day is checked, not whether the days changed. A schedule loaded with, say, weekdays checked makes cancel look active right away. A user who unchecks every day gets a disabled cancel button even though they changed something. The right question is whether the current selection differs from the loaded one. I'll store the normalized `days` string (the repeat days, or "0000000" when empty or null) in a new `originalRepeatDays` field. Then I'll compare `buildRepeatDaysString()` against it. Using the existing builder keeps the encoding the same as what gets saved, one '0' or '1' per weekday.

One edge case needs checking. The comment says characters past the seventh are kept in `repeatDayChecks`. If `buildRepeatDaysString` writes out every entry, the stored original and the rebuilt string line up even for long inputs. If it cuts the output to seven characters, an untouched schedule with extra characters would compare as changed. I need to read the builder before relying on it. It also matters that the original is the normalized `days` value and not the raw `schedule.repeatDays`, so a null or empty value compares equal to seven zeros.

Tests should cover several cases. A schedule with null start or end date should open without crashing. A null schedule should show the default times, with cancel disabled. A loaded schedule with some days checked should start with cancel disabled. Toggling a day on and then back off should disable cancel again. Clearing all days from a schedule that had some should enable cancel.